Several static fields in GameEngine have names that say the wrong thing. The board renderer reads the server's chip values from colorTable, the table minimum stake from viewHeight, the table maximum from timeoutMs, the screen-transition step from repaintCounter, and whether a transition is in progress from running. Related fields have the same problem: the login flag, the player balance, and the two flags that skip the slide-out and slide-in animations. This makes the betting HUD and the transition animation code hard to read and easy to misuse. Rename these fields to match what they hold, with no change in behaviour.

The board renderer is where the misleading names cause the most confusion. On screen 10 it draws iconImages[51] next to GameEngine.timeoutMs and iconImages[52] next to GameEngine.viewHeight. The login test checks these same fields against CasinoServer.MAX_STAKE and CasinoServer.MIN_STAKE, so these two numbers are the table's stake limits, not a timeout and a height. Chip meters are drawn with GameEngine.colorTable[i - 1]. The test compares that array to CasinoServer.CHIP_VALUES, and SyncThread fills it from a 0x110020 notification. It holds chip denominations, not colours.

The other two fields are about screen transitions. requestScreen sets running = true and repaintCounter = 0. advanceScreen decrements repaintCounter when screenId equals nextScreenId. MenuView scales the logo and sprite offsets by repaintCounter >> 3 only while running is true. So running means a transition is in progress, and repaintCounter is its step in eighths. In the renderer, cards slide in by (slot * (8 - step)) >> 3. The row markers, stake numbers and result icons are hidden while a transition is in progress on screen 13, and the stake meter on that screen is offset by step * 10.

I am renaming the fields rather than adding comments or accessor methods. The fields are package-level statics used directly across many classes, and comments next to a name like viewHeight would still leave every use site misleading. The new names are: chipValues, minStake, maxStake, transitionStep, transitioning, balance and loggedIn. timeBase becomes balance because SyncThread assigns it from notification numValues and keeps it in step with lastTime, which is running-balance behaviour. hasSaveSlot becomes loggedIn because the login test asserts it right after connecting. The two private disable flags become slideOutDisabled and slideInDisabled, because advanceScreen uses them to jump the step straight to 8. The types and initial values stay exactly as they are: the byte 8, true, 200000, 10, 30000 and Engine.defaultChipValues.

The main risk is missing a reference, because the field names are short and common. "running" in particular could collide with unrelated locals or thread flags in other classes. I should search for qualified uses like GameEngine.running and for bare uses inside GameEngine itself, and I should not do a blind textual replace. That covers requestScreen, the idle and -34 cases, the menu item animation, the board input early return, advanceScreen, MenuView's title, logo and sprite sliding, the anchor lookup, SyncThread's balance and chip parsing, and LoginTest. Other files that read these fields probably exist too, such as stake validation in Board or the balance display, and they still need checking. Since Java will not compile with a stale reference, the compiler catches anything I miss.

In the renderer this is a pure substitution. The expressions, shifts, anchors and the constant 589824 stay the same, and the swapped-looking pairing (max on the upper line at y 5, min on the lower at y 20) keeps its current order. I must not reorder those arguments while renaming.

For tests, the updated LoginTest should still pass. After login it should assert loggedIn, a balance of 100000, chipValues equal to CHIP_VALUES, and the min and max stakes matching the server constants. That pins the semantic meaning of each renamed field. Any existing tests that exercise screen transitions should keep their current outcomes, which confirms transitioning and transitionStep behave exactly as running and repaintCounter did.